Turning off haptic feedback in the settings does not stop the date wheels inside bottom sheets from vibrating. The screens respect the setting, but the pickers shown in modal sheets still vibrate. Users who disabled haptics expect silence everywhere in the app. The sheets should follow the same haptics preference as the rest of the UI, including when it is changed while the app is running.

In MainActivity, the content wraps ModalBottomSheetLayout in AppTheme and a CompositionLocalProvider for LocalAppFlag, with a comment noting that the sheets are composed outside the screens' AppTheme. That same split explains the bug. By the comment I'm adding, MainScreen provides LocalHapticFeedbackEnabled only to the screens. So a date wheel composed inside a sheet reads the local's default, which probably leaves haptics on. Pushing the provider further down inside MainScreen can't help, because the sheets aren't its descendants. The fix is to provide the value at the activity level, where the theme and app flag are already supplied.

I'll collect mainViewModel.uiState.isHapticFeedbackEnabled lifecycle-aware, as the other states here are collected. Then I'll nest a second CompositionLocalProvider around ModalBottomSheetLayout, so a toggle recomposes open sheets too. I still need to confirm that uiState exposes that flow and that the LocalHapticFeedbackEnabled import path is right. MainScreen's own provider can probably stay, since it supplies the same value. A test should open a sheet containing a date wheel with haptics disabled and assert that no haptic is performed, then enable haptics and assert the opposite.